The static entry point that opens the shake-to-report dialog is called `show3`. That name tells a caller nothing about what the method does. In particular, it hides that the call may return without showing anything, for example when a dialog is already open or when the user has switched the shake-report toggle off. Rename it to something that describes this behaviour, so that call sites read clearly.

The static method on ShakeReportDialogFragment takes a FragmentManager and returns early when the static isShowing guard is already set. The toggle listener comments that turning the switch off makes later calls return early, which means the method also respects the stored "hcShakeReportToggle" preference. The name `show3` hides both behaviours, and the numeric suffix is unclear. I'm renaming it to showIfEnabled, which says that the call is conditional. I'm not adding an overload or keeping `show3` as a deprecated alias. The only caller I need to update is in HelpchatterController, inside the overlayEnabled and hasFragmentManager branch. I should still search the project for any other references, including reflection or string lookups, before I drop the old name.

Behaviour must stay the same. The method body, the isShowing guard, and how onCreate and onDetach set and clear it are untouched. The isShowing doc comment and the two inline comments name the method, in onCreate and in the toggle listener, so I'll update their wording to the new name to keep them accurate. A test only needs to check that showIfEnabled keeps the old behaviour. It should return without adding a fragment when isShowing is true, and it should skip showing the dialog when the toggle preference is false.